In the user comment list, a pull-to-refresh started while a page request is still loading is thrown away. The list then shows stale or out-of-order data and the refresh seems to do nothing. A refresh asked for during a load should still take effect once that load ends.

Right now initView guards with isLoading. Any call that comes in while a request is in flight returns at once, and only a comment documents that behaviour. When a pull-to-refresh sets init and calls initView during a page load, the call is dropped. The earlier request's onSuccess or onFailure then runs with the refresh state (init, and probably a reset page) but handles a response meant for another page. I don't want to queue every call. I only want to keep a refresh that came in during a running request. So I capture init into a final requestInit when the request starts. In both callbacks, after clearing isLoading, if init is now true but requestInit was false, I call initView again and return early. That re-issues the request with the current page and skips handling the stale response, so the spinner and refresh indicator stay up until the real answer arrives.

Edge cases: a refresh that interrupts another refresh needs no reissue, and both branches stay symmetric. I still need to check where init is set and cleared, and that page is reset before the refresh path calls initView. A test should start a page load, trigger a refresh mid-flight, and assert that a second request for the refreshed page goes out and that only its data is shown.